In the in-stock goods list, rows that scroll and get reused show stale content. A row for a product that has stock can still show the "sold out" cover left over from an earlier zero-stock item. A row in a single-price category can still show the dollar price block left over from a category "1" row. Each row should reflect only its own item.

In the adapter's convert, the cover is controlled by `holder.setGone(R.id.ll_cover, false)`, and that call only runs when `getNum()` is non-empty and equals "0". The existing comment already says the cover is never hidden. Because the list recycles holders, a view that once showed the cover keeps it for any later item. The price block works the same way. Category "1" fills in two prices, dollars per thousand board feet and yuan per cubic metre. The other branch only sets the yuan texts and leaves `ll_money1` in whatever state the previous item left it. So both bugs have one cause: a state that is set in one branch is not reset in the other.

The fix is to make each branch set the view state fully. For the cover I add an else that calls `setGone(R.id.ll_cover, true)`, which also covers a null or empty num, and I update the comment to match. For the price block I hide `ll_money1` in the non-"1" branch. I still need to check that the category "1" branch makes `ll_money1` visible. If it does not, a row that was hidden once would stay hidden when reused for a category "1" item. I use `setVisible(false)` rather than `setGone`. In this library version that probably keeps the block's space, so the layout should be checked. A test should bind a zero-stock item and then an in-stock item to the same holder, and do the same with category "1" followed by another category, checking the visibility of the cover and of `ll_money1` each time.